Several branches of the dispatch runnable cast their target or argument to in-house holder types: SequenceHolder, ImageReaderWrapper, ModelHost, ChatRoute and ChatSubscription. The objects that actually arrive at runtime are library objects: a coroutine job, the camera image reader proxy, and the capture-callback wrapper. These casts break, so aborted capture sequences, image forwarding and stopping the camera presence collection can fail instead of doing their job. The wanted outcome is that each branch keeps its current behaviour but works against the real objects it receives, with no dependence on those in-house holder types.

Right now the runnable switches on a kind code and casts `this.target` and `this.argument` to whatever each branch expects. Case 21 casts the target to `ImageReaderWrapper` and case 24 casts it to `ModelHost`. Both hand the result to `Forwarder.forward`. The presence-stop branch casts `presenceSource.subscription` to `ChatRoute` and stores it as a `ChatSubscription` before calling `cancel(null)`. Case 28 casts the target to `SequenceHolder` and calls `callback.onCaptureSequenceAborted(session, -1)`. The branch before case 15 pushes either a `BatchValue` or `BatchEmpty.EMPTY` into each tracker through `tracker.publish`.

These holder types don't describe what really reaches these branches. The subscription is a kotlinx coroutine `Job`. The image-reader target in cases 21 and 24 is an `ImageReaderProxy`. The case-28 target is a capture-callback wrapper that keeps the real `CameraCaptureSession.CaptureCallback` in a field called `mWrappedCallback`. The tracker is probably a coroutine channel, so it has no `publish`.

For 21, 24 and the presence stop I can simply cast to the real types, because `ImageReaderProxy` and `Job` can be imported and `Job.cancel(null)` already matches the existing call. Case 28 is harder. The wrapper class is probably not something I can name or cast to, so another local holder interface would just repeat the current mistake. Instead I'll keep the target as a plain `Object`, read `mWrappedCallback` through `Internals.get`, and cast that value to `CaptureCallback`. For the tracker I'll use a non-suspending send helper, `ChannelSends.trySend`. A `Runnable` can't suspend, and a failed send on a closed channel should not throw from inside this dispatch.

Some edge cases need care. If the case-28 field is missing or null, the call fails loudly instead of doing nothing. I think that's acceptable, but the reflective read has to match the real field name. The `-1` sequence id stays as it is. In the presence branch, the `compareAndSet(true, false)` guard and the null check on the subscription both stay, so cancel still happens at most once and a missing job is still tolerated. The allowed/not-allowed choice between `BatchValue(getCapability())` and `BatchEmpty.EMPTY` doesn't change; only the way the value is delivered does.

Other code has to follow. The declared types of `presenceSource.subscription` and `controllerPair.tracker` probably need retyping. `Forwarder.forward` must accept an `ImageReaderProxy`, which still needs a look. Callers that build this runnable for kinds 21, 24 and 28 must pass the real objects. The now-unused imports for the old holder types go away, and sibling classes that still use those types will have to move off them as well.

A test should check these things:
- Kind 28, given an object with an `mWrappedCallback` field holding a recording callback, calls `onCaptureSequenceAborted` with the given session and `-1`.
- Kinds 21 and 24 forward exactly the proxy instance they were given.
- Running the presence stop twice cancels the `Job` only once.
- A tracker channel receives a `BatchValue` carrying the capability when the key is allowed, and `BatchEmpty.EMPTY` otherwise.